The pose demo frames on the Balasana screen should not keep cycling while the screen is hidden, and they should resume from where they were once the user comes back to it. At present nothing checks that the animation holds still in the background and picks up again on return. Without that, a leftover frame timer could go unnoticed.

The existing tests in YogaPosesTest cover play/pause. After playPause is clicked, the icon shows pause_icon, the frame shows bala_video_2, and after one second of advance it shows bala_video_3. None of them drive the activity lifecycle, so a handler that keeps posting frame updates after onStop goes unnoticed. I want a test that builds Balasana_Activity through an ActivityController instead of a plain setup. That lets me call pause and stop, advance three seconds, and check that iv_video_bala is still on bala_video_1, the first frame. I use three seconds and not one so that a timer left running would clearly have moved the frame.

Then I restart, start and resume the activity and assert the same sequence the play test uses: bala_video_2 straight away, then bala_video_3 after another second. This pins down both halves: no frames advance while stopped, and frames start again from the next frame, not from a frame skipped ahead. The test only needs the ActivityController import. I will probably reuse the existing advance and shown helpers. Whether the activity itself needs changes to pass is something I still need to check in its lifecycle methods.